When an EDI booking message carries an equipment line with a container and a quantity, the quantity on the resulting booking item should follow what was sent. There is no test today that pins this down, so a regression could silently change or reset the ordered count. I want coverage showing that a single equipment line with quantity 3 yields exactly one booking item whose quantity is 3. Booking quantities drive how many units a line may deliver.

The existing tests in this class post booking transactions built by the `transaction` helper. That helper describes a message for line EDIL, vessel visit EDIV1 and facility EDIFCY, with one item of 2 x 4510. Some tests then check the effects, such as units advised through the `unitFinder` bean. No test checks that the quantity on an `EdiBookingEquipment` entry reaches the `EquipmentOrderItem` it matches. That mapping is the thing I need to lock down.

The test builds the transaction with `transaction(null, "EDI-BKG-Q")`. It attaches one equipment entry whose `EdiContainer` has number EDIU1000002 and ISO code 4510, so it should match the helper's 4510 item and not create a second one. The entry's quantity is set to "3". I turn on `ArgoConfig.BKG_UPDATE_CONTAINERS` so that the equipment lines are acted on. I reset that setting in a finally block so a failed post cannot leak the setting into other tests.

After posting, I look the booking up with `Booking.findBookingByUniquenessCriteria` using the number, the line and the carrier visit. The test then asserts two things. There must be exactly one order item, which proves the equipment line merged into the matching item instead of adding another. That item's `getEqoiQty()` must be 3, not the helper's 2. This is the edge that matters most: a duplicated item or a kept default quantity would both fail here. Whether the posting logic already behaves this way still needs a look once the test runs.